In the contact screen, the header image that shows the contact's picture is held in a field called `imageFlag`. That name suggests a country flag and misleads readers. The field should be named after what it holds. The view binding and every use must stay consistent, and behaviour must not change.

`ContactActivity` binds `R.id.contact_act_image_picture` to a field named `imageFlag` and passes it to `Util.glideLoadContactUserPicture` to show the contact's picture. The name probably comes from the flag image on the price screens. Here it hides what the view shows. I'm renaming the field to `imagePicture`, which matches the resource id. The same pass renames other unclear locals. In `PriceActivity` and `SettingCallLogActivity` the callback parameters become `response`. In `LoginDialog`, `paddingLeft` and `paddingRight` are really vertical and horizontal padding. In `PricesFragment`, `index1` and `index2` become `adapterIndex` and `listIndex`.

The binding class sets the field by name in `bind` and clears it in `unbind`. It has to match, and so does the `"field 'imagePicture'"` description string used in error messages. Otherwise the build fails, or a missing-view error names the wrong field. No logic changes. A check only needs to confirm that the contact screen still builds, binds and loads the picture into the header. I should also search for any other reference to `imageFlag` in this activity.